When the forced-offline broadcast arrives, the receiver runs the same logout-and-go-to-login sequence in two places. One copy is in the dialog's confirm button and the other is in the branch taken when no window can host the dialog. The two copies must stay identical, and a fix to one can easily miss the other. The logout behaviour should live in one place so both paths clear state and open the login screen the same way.

Right now ForceOfflineReceiver has two copies of the same logout steps. One runs in the onClick of the alert dialog. The other runs in the else branch when the dialog cannot be shown. Both clear ActivityCollector.INSTANCE, call RJBookManager.getInstance().logout(context), and then call AppUtils.clearLogin with App.getAppContext() and false. Both then start LoginActivity with FLAG_ACTIVITY_NEW_TASK. Only the onClick copy has the comments explaining why activities are cleared first and why NEW_TASK is needed, and noting that login state is cleared a second time. The else copy has none of that. This is the same kind of drift as the repeated download-path expression elsewhere, which is being folded into a presenter method.

I'll pull the steps into one private static helper on the receiver that takes the Context. Both call sites will use it, and the comments move with it. It only needs the context the callers already have, so static fits. It doesn't belong in AppUtils, because starting LoginActivity is specific to this receiver's flow. The order has to stay as it is: clear activities, log out, clear login, then start the intent. Both callers already run inside the same thread/handler setup, so the threading doesn't change.

No behaviour should change. A test can check that both paths produce the same result. When the dialog is confirmed, and when there is no window to host it, the tracked activities should be cleared, the logout and clearLogin calls should happen, and a LoginActivity intent with FLAG_ACTIVITY_NEW_TASK should be started.